The Fresco-backed image loader for the ImageWatcher viewer is written against single-letter names: an interface `f`, a `load` method called `a`, and callbacks `m`, `n` and `u`. That makes the loading flow hard to follow and fragile to maintain. The loader, and the other viewer hooks such as the page indicator and the long-press listener, should use ImageWatcher's readable API names while loading behaves exactly as before.

Right now FrescoImageLoader implements ImageWatcher.f and overrides `a(context, uri, loader: ImageWatcher.e)`. Before the fetch starts it calls `loader.m(null)`, which the KDoc describes. LoaderBitmapSubscriber then posts `loader.n(null)` on failure and `loader.u(BitmapDrawable(...))` on a new bitmap, both through `(context as Activity).runOnUiThread`. None of those names says what it does. The fix is to point the class at the descriptively named library types: `ImageWatcher.Loader` with `load`, and `ImageWatcher.LoadCallback` with `onLoadStarted`, `onLoadFailed` and `onResourceReady`. I won't add an adapter or wrapper layer over the short names, because that would keep the unclear names alive. Renaming in place is purely mechanical. The request building, the progressive rendering flag, the UI-thread posting and the Activity cast, which still throws ClassCastException for a non-Activity context, all stay unchanged.

The same rename has to land wherever the library is used at the same time, or compilation breaks. ImageBrowseIndicatorListener becomes an IndexProvider with `onPageChanged` and `initialView`. MyPublishActivity calls `setIndexProvider`. ImageLongPressListener becomes an OnPictureLongPressListener. The picker code in OpenStoreApplyActivity moves to OptionPicker's named setters. The old KDoc still says `loader.m(null)` and should probably be updated to the new names. A test should confirm that `onLoadStarted` fires before the fetch and that a success delivers a drawable through `onResourceReady` on the UI thread, while a failure calls `onLoadFailed(null)`.